The dialogs test builds the same stub pull session in three places. Each one is an anonymous OiicPullSession over a fresh OiicInstaller that skips initSession and returns an empty element vector. Only the silent flag differs between them. This copying makes the tests harder to read, and anyone who changes how the stub avoids reading install files has to update three copies. I want one shared way to get such a session in either mode. The tests should keep behaving exactly as they do now.

Right now installErrorRetryAndIgnore makes an interactive session inline. The cancel-dialog test makes a silent one, and its finally block makes another interactive one just to reset the mode, then disposes that session's main frame. All three copies override initSession to do nothing and getIterElements to return an empty Vector, so no install files get read. The only real difference is the boolean passed to the constructor.

I'll add a private static factory in the test class. It takes the silent flag and returns that anonymous subclass, and each of the three sites calls it with false, true and false. I'm choosing a method over a shared field or a @Before fixture for three reasons. Each site needs a new session. The silent one has to be built after the scratchPath system property is set. And the finally block only constructs a session for its side effect of switching back to interactive mode. A shared instance would change when construction happens and could leak the silent state into other tests. A parameterized method keeps every construction exactly where it is today.

Edge cases: the factory has to hand back a new OiicInstaller on every call, the way the inline code does, rather than reusing one. The finally block still has to call getMainFrame().dispose() on the throwaway interactive session. No other code changes. The existing tests cover this: the Retry/Ignore return values and the cancel-dialog flags have to produce the same results, and the tests should still be skipped when the environment is headless.